MyGuaranteeListFragment crashes when it is hosted by any activity other than MyGuaranteeActivity, because it always casts its host to that activity to borrow its title bar. The fragment should work under other hosts as well, simply leaving the title untouched there.

Right now the fragment checks only that getActivity() is non-null and not finishing, then casts it to MyGuaranteeActivity to call getTitleView() and look up R.id.txtTitle. The comment admits that assumption. If the fragment is reused under a different activity, that cast throws a ClassCastException. Replacing the null check with an instanceof MyGuaranteeActivity test covers both cases, since instanceof is false for null. The later isFinishing() call is then guarded too. I could instead have the host pass the title view in through an interface. That is a larger refactor than this need calls for, so I just skip title handling when the host doesn't match. I also reword the comment so it says a foreign host leaves the title as it is.

One edge case is worth checking. With a different host, mTitleView stays unset, so later code that touches mTitleView or mTitleTxt probably needs null guards, and I still need to look at that. The host type matters too: this should be the MyGuaranteeActivity in the guarantee package, in case another class shares the name. A test should attach the fragment to a plain activity and confirm it doesn't crash. Under MyGuaranteeActivity, it should confirm the title view is still picked up.